The RSA key wrapper classes expose their underlying JCA key through single-letter accessors: `b()` on the public key and `a()` on the private key. Callers such as the SSL signature class must remember which letter belongs to which class. Both wrappers should expose the key under one consistent, readable accessor name.

Today RSASignatureSSL_I2 initializes its signature engine in two places. On the verify path it calls rsapublickey.b(), and on the sign path it calls rsaprivatecrtkey.a(). Both methods simply return the wrapped key field. Nothing is broken, but the names say nothing about what they return, and they differ between the two sibling classes for no visible reason. That makes the signature code hard to read and easy to get wrong.

I'm renaming both package-private accessors to getKey(). Each still returns the same field with the same PublicKey or PrivateKey type. Then I'm updating the two calls here. A shared interface isn't needed, because the return types differ and each caller already knows its concrete type. Since the methods are package-private, any other callers in the package still need a look so that none keep using the old names. The wrapping-by-encoding step before initialize stays as it is. Behaviour is unchanged, so compiling cleanly plus the existing sign and verify tests should be enough to pin it down.